Video playback reporting captures start and stop, but it misses buffering stalls, playback errors, prepare time and play-over. That leaves analytics blind to quality problems. The player side needs a way to report these events through the same report helper it already uses for other playback events.

Today VideoPlayerReportHelper resolves a report set per video through getReportSet(video) and forwards lifecycle events like stop to it. The VideoReportSet interface is gaining onBufferStart, onBufferEnd, onPlayError, onPrepared and onPlayOver, so the helper needs matching entry points that the delegate can call. I keep the shape of the existing report methods: each takes a Context and the Video as non-null, and then forwards to the report set for that video. Context is unused for now, but it keeps the signatures consistent with the others.

The helper stays a thin pass-through. Meaning lives in the interface contract. For onBufferEnd and onPrepared, time is -1 when the event is flushed at release and 0 otherwise. Implementations of VideoReportSet must all add these methods. The delegate still needs wiring, probably at the 702 buffering-end info and onError. A test should check that each helper call reaches the right report-set method with its arguments unchanged.